Every Robolectric test class that needs the stub server repeats the same companion object, which starts a `StubServer` on port 8080 before the class and shuts it down after. That duplication is easy to get subtly wrong and makes new server-backed tests tedious to write. Test classes that talk to the stub server should get it set up and torn down in one shared way instead of copying the boilerplate.

Right now StationSearchActivityTest, BNNApplicationTest, EditRecentlyUsedStationsActivityTest, LineSearchActivityTest, TokenRegistrationTest, ServiceJourneyActivityTest and probably others each declare a private `StubServer` in a companion object. Each has a `@BeforeClass` `startServer` calling `server.start(8080)` and an `@AfterClass` `stopServer` calling `shutdown()`. The server has to be up for the whole class because the app's process start already talks to it, so a per-test `@Before` would be too late. I'll move this into an abstract base class next to `waitFor`, with the same static JUnit hooks in its companion. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` methods for each subclass, so each class still gets its own start and shutdown. A JUnit rule is the other option the code suggests, but that would mean repeating a `@ClassRule` field in every class. The base class keeps each test's change to adding one supertype.

One wrinkle: TokenRegistrationTest reads `server.pushToken(...)` directly, so the shared `server` can't stay private. It has to be visible to subclasses, and I'll make it public in the companion. Each test file then drops its companion object and the imports of `StubServer`, `BeforeClass` and `AfterClass`, and extends the base class. The files outside the `no.telsatra.naa` package also import it. No new test is needed. The existing suites passing, with the server still reachable at process start and freed between classes so port 8080 can be reused, pins the behaviour down.